The view-binding classes, including CallShowSetActivityBinding, cast every lookup result explicitly, as in (SettingsItemView) rootView.findViewById(id). Each cast repeats the type already written on the left-hand side, so every view binding reads twice and is cluttered. Lint and IDE inspections also flag these as redundant casts. I want every binding's lookup code to read cleanly without the repeated type, across all the binding classes at once. Nothing else should change: the lookup order, which view id gets reported when one is missing, and the types of the bound fields.

In CallShowSetActivityBinding, bind runs a fixed sequence of lookups inside the missingId block. Each one stores the id first, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null so the error names that id. The views are seven SettingsItemView settings, a Toolbar and a TextView. The cast is only there out of habit. findViewById has a generic return type, probably declared as returning any View subtype, so Java infers the target from the local variable's declared type. That makes each cast a no-op at compile time, and the same checked cast happens either way at runtime.

My fix is to drop the casts and keep every declared type as it is, so inference still produces the same typed locals. I could turn the lookups into a helper loop, but that would hide the per-id assignment, and the comments here depend on that assignment to report the exact missing view. The only edge case is a view of the wrong type. Before, the cast failed with a ClassCastException at the cast. Now the implicit checked cast at the assignment throws the same exception at the same point. Null checks and break order are untouched. The toolbar and title_view lookups still pair with toolbar and vipTipTv in CallShowButtonStyleSelectActivityBinding, and I am not renaming any resource.

The same edit goes into CallShowButtonStyleSelectActivityBinding, BackCallLayoutBinding, CollectActivityBinding, SelectUnlockMethodDialogFragmentBinding and SinglePreviewVideoActivityBinding. In BackCallLayoutBinding, the cast of rootView itself to ConstraintLayout stays, because that one is not a findViewById result. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported missing id is still the first one absent in the lookup order.